Several test classes each carry their own copy of the code that puts the Robolectric device on a connected network. PlayStopTest has wifi(), MyStationsTest has onWifi(), DetectionMenuTest has network(int), and HelpTest does it inline. The copies drift in name and shape, and every new test would need another one. Tests should share a single way to simulate a connected wifi or mobile network.

Today each copy fetches the ConnectivityManager from RuntimeEnvironment's application and hands its shadow a ShadowNetworkInfo. The info is built CONNECTED, with subtype 0 and available set to true. Only the type differs: DetectionMenuTest passes it in, while the others hard-code TYPE_WIFI. Every test class extends AppTest, so the natural home is a protected static helper there. I'll keep DetectionMenuTest's parameterised network(int type) as the general form, plus a wifi() shortcut for the common case. I'm not adding a static holder class, because the shared base already exists and subclasses can then call both helpers unqualified. Making them static keeps them usable from static helpers like PlayStopTest.choose.

AppTest needs the new imports: shadowOf, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The subclasses drop their copies and the imports those copies needed. DetectionMenuTest keeps its ConnectivityManager import for the type constants. MyStationsTest's onWifi() callers and HelpTest's inline block switch to wifi(). Any other callers of PlayStopTest.wifi() or MyStationsTest.onWifi() from other classes still need checking. Behaviour must stay the same, so the existing play, help and detection-menu tests passing unchanged is the check.